The header section of the wallet statement PDF, in the code that builds it, is hard to follow because its local names no longer match what they hold. The string called formattedDate holds the balance and range text, not a date. The table balanceDateTable, and its cells cellBalance and cellDate, actually hold the user's name and phone number on the left and the balance and transaction range on the right. The comments repeat the same wrong labels. Please make the names and comments describe what each piece really contains. The generated PDF must look exactly the same, because this is a readability cleanup only.

Right now the header block takes rangeThenBalance and prefixes a newline, storing the result in formattedDate. Just before that, it reassigns balanceThenUserInfo to the "Name : … Phone Number : …" text. It builds a two-column PdfPTable called balanceDateTable. The left cell, cellBalance, holds the user info and is left-aligned. The right cell, cellDate, holds the balance and range text and is right-aligned. Both cells have no border. By the nearby comment, the right cell reads "Current Balance : <balance>" followed by "Last 10 transactions". So none of the "date" naming is accurate, and "cellBalance" points at the wrong cell. That is the whole problem: someone changing the header would likely edit the wrong thing.

My plan is a pure rename. formattedDate becomes balanceAndRange. balanceDateTable becomes userBalanceTable. cellBalance becomes cellUserInfo, cellDate becomes cellBalanceRange, and the comments are updated to match. I'm leaving balanceThenUserInfo and rangeThenBalance alone for now. They are assigned earlier in the method and reused by reassignment, so renaming them means touching more of the method and understanding its earlier flow. It's worth a separate look, but not needed to fix this confusing block. Renaming the variables is also better than only fixing the comments, because the names are what readers see where the variables are used.

Nothing about behaviour should change. The strings, the alignments, NO_BORDER, the 100% width, the order cells are added, and the document.add call all stay as they are. These are method locals, so no other file refers to them. I should still check that no later line in the method uses the old names, for example when the table is added again or reused. A test, if one exists, would render a statement and compare the header text and layout before and after. A build plus a quick look at one generated PDF probably covers it.